When a request on the home screen fails, the app shows the error toast, but the loading view stays on screen. The user is left looking at a spinner that never goes away. After a failure, the loading view should be dismissed just as it is after a successful load.

In IndexFrag, each of the three network callbacks handles _onError by calling CmToast.show with the server message, and nothing else. Other fragments built on BaseFragment clear the overlay with setLoadingViewGone in _onComplete. Since _onError does not hide it, the overlay stays up after a failure. That assumes the subscriber does not also call _onComplete after an error, which I still need to confirm in the base subscriber. The same gap appears in many fragments, so I am fixing all of them together.

The smallest fix is to call setLoadingViewGone in each _onError right after the toast. Moving the hide into the base subscriber would be more invasive, because it does not know about the fragment. The call should be harmless if _onComplete later runs too, but I want to check that calling it twice is safe. A test should force each of the three requests to fail and assert that the loading view is gone and the toast appears.